When the layout gives no max attribute, IndexIncomeOldView ends up with a max of 0, so the default progress of 50 is clamped to 0 and the ring draws empty. A missing max should default to 100, so the default progress shows as half the ring.

In the constructor, max is read with a fallback of max / 2. At that moment the field is still 0, so the fallback is 0, and any layout that leaves out the max attribute gets max 0. The local progress, read with a default of 50, then goes through setProgress after max is set and is clamped to the attribute max. That turns it into 0. The old comment describes this exact behaviour, so the fallback expression is the cause.

I am replacing the fallback with a plain 100 rather than fixing the field initializer. That way the default no longer depends on the order in which fields and attributes are read, and it matches the default progress of 50 being half the ring. I also rewrite the comment to say this. A layout that sets max explicitly behaves as before. A test should inflate the view with no max or progress attributes and check that max is 100 and progress is 50. It should also check that an explicit progress above max is still clamped.